The BLE listener classes that serve the meter detail screen use leftover, meaningless names. These include a constructor parameter called paramDeviceSyncController that is really a MeterDetailFragment, and locals like str, localMessage and localUnsupportedEncodingException. The names make the callbacks hard to read and review. They should be renamed to describe what they hold, with no change in behaviour, so the code can be maintained with confidence.

CharacteristicChangeListener takes a MeterDetailFragment in a parameter named paramDeviceSyncController. That name describes a type the class does not receive. The onCharacteristicChanged callback calls its arguments paramBluetoothGatt and paramBluetoothGattCharacteristic. It decodes the characteristic value as UTF-8 and trims it into str, logs it, and passes it to parseNrf52Packet. On success it sends a Message with what set to 100004 to uiHandler. Otherwise it disconnects through bleManager. The names hide all of this. I plan to rename them to owner, gatt, characteristic, value, message and e. Those names match the owner field and the usual BluetoothGatt callback conventions.

This is a pure rename. The logic, the log text, the message code 100004 and the catch of UnsupportedEncodingException all stay the same. I am not touching the magic number or the printStackTrace handling here, because that would mix behaviour changes into a readability pass. I'm applying the same naming to the sibling listeners and tasks: CharacteristicCallback, SyncTimeoutTask, RetryRunnable, DisconnectListener, ConnectedListener, ScanStopTask and DataSyncTask. That keeps the package consistent. There is no new test for this. The existing build and any tests around packet handling should pass unchanged, and the only thing to confirm is that each renamed local still refers to the same value.